The playlist manager service no longer fits the shared Playlist class. Playlists now carry an id, an audio folder and descriptive fields such as author, description, creation time and version, and the file-storage helper uses new names for its failure check, its modification time and its read and write calls. The manager still uses the old names and passes the playlist name where the folder belongs. It should build, expand, load and save playlists against the current Playlist model, with its loading, staleness and saving behaviour unchanged.

Right now the manager builds a Playlist.PlaylistExpander from pl.id and pl.name, then copies baseUrl, album, artist and imageUrl onto it before expanding the resource arrays. When loading, it skips the file if it is cancelled or hasError(), reads its age from fileDate, and calls readPlaylist(this). When saving, it calls save(this, filename). The Playlist class now exposes id, folder, author, description, createdAt and version. The folder is the asset folder that asset uris are relative to, so passing the name there would resolve tracks against the wrong base. The file helper's equivalents are isFailed(), lastModified, read and write.

I could add aliases to Playlist for the old names, but other PlaylistManager variants are moving to the same names (isCancelled/isFailed, lastModified, write). Shims would leave two vocabularies in a shared class, so I'll update the call sites here. The expander gets pl.folder, and the four descriptive fields replace the old metadata copies one for one. There is no mapping from album or imageUrl, and they simply stop being carried.

The age logic stays as it is. nowDate is taken before load(), and the existing comment says a maximum of 0 or less turns the check off and a negative age counts as stale. Only the field it reads changes. The STALE, FRESH and SAVED statuses are set in the same places. Tests should cover these cases: a fresh file is read and reported FRESH, an old file is STALE and returns null, and a failed or cancelled load returns null without reading. They should also check that expansion uses the playlist's folder and carries over author, description, createdAt and version, and that saving writes the file and sets SAVED.